On the bind-mobile screen, the verification-code countdown keeps running after the screen is closed, and asking for a code again starts a second countdown on top of the first. Only one countdown should run at a time, and none after the screen closes.

Right now, when the code request succeeds, the handler sets requestId and then calls MyCountDownTimer().start() without keeping a reference. Nothing can stop that timer. MyCountDownTimer is an inner class whose ticks touch the activity's views and string resources. So once the activity is destroyed, the timer probably keeps ticking against dead views and holds the activity in memory until onFinish. A second successful request creates a second timer. The two then race to update the button, and the first one's onFinish can re-enable it early.

I'll hold the timer in a nullable countDownTimer field. Before starting a new one I cancel the old one, and in onDestroy I cancel it and clear the field before calling super. I'm not changing the timer's own logic. A test should check two things: that a second successful request leaves only one live timer, and that destroying the activity mid-countdown stops any further ticks or onFinish from reaching the views.